The company fragment's binding class does not fit the data binding framework. Its lifecycle overrides carry unclear names that match nothing on the framework's binding API, so invalidation, the pending-bindings check and execution never take part in the normal rebind cycle. It should extend the correct parent binding and provide the standard methods, so the company screen binds and refreshes like every other fragment.

Right now FragmentBCompanyBinding extends BaseCompanyBinding. Its three overrides, and the call the constructor makes at the end, use opaque names that correspond to no method on ViewDataBinding. The @Override annotations probably fail, and the framework would never call them. What the bodies do is sound. The invalidate method assigns 0x1 to mDirtyFlags under the lock and then asks for a rebind through another opaque call. The pending check reads only that flag, since the layout has no includes. The execute method just clears the flag. So I keep the bodies and give the methods their real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings, such as the lineup, basketball team detail and games bindings, are getting the same renames, and this one should match them. I also point the superclass at FragmentOddsEuropeDetailBinding. That is probably the abstract binding this class is meant to implement, but I still need to check that its constructor matches the super call.

Because invalidateAll uses plain assignment, it replaces the flag rather than adding to it. There are no included bindings, so there is nothing to forward to, unlike the lineup binding's titleBar. A test should check three things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings. Third, it returns true again after invalidateAll.